The shop-outline code in PrintDetection and its neighbours is hard to read because of misleading or meaningless names. The field called taskID actually holds a BukkitTask and not an integer id. The public method is spelled printeByVectors. The local checker_world, and names like sch, nm, asd, sal, tra and versionEarl elsewhere, say nothing about what they hold. Message helpers such as youAwayer and sendNoRemoveit read poorly. I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change: the same particles, messages and scheduling as today.

In PrintDetection the field taskID is assigned the BukkitTask returned by runTaskTimerAsynchronously in printMesh. destroy() then calls cancel() on it and sets it to null. The name suggests the int id that the older scheduler API returns, so a reader could reasonably expect something like cancelTask(id). Calling it task matches its type. The public entry printeByVectors carries a typo. In drawLine, checker_world is not a checker at all: it is simply the world of point1, and it is used to build every particle Location. lineWorld describes it better.

This is a pure rename, so the risk sits in the call sites. printeByVectors is public and is called from the command handler that draws a shop outline, where the call becomes printByVectors. Any other callers the compiler reports need the same fix. I could keep a deprecated alias for printeByVectors, but it is probably only used inside the plugin, so a clean rename is simpler. The field is private, and the constructors, printMesh and destroy all touch it, so those get updated together. That includes the three constructors that explicitly set it to null.

The same clean-up applies in nearby files. ShopManager has its own taskID, plus sch and nm in isRegion and saveShop. PacketSenderPlayOut has asd, sal, tra and versionEarl. PacketSenderClientbound has a stray box.getWorld() call whose result is discarded. The messages class has youAwayer and sendNoRemoveit, which become tooFarAway and sendNotRemoved. Renaming those methods means updating the command handler and the item-shop listener. I need to grep for every remaining use of the old names, because a missed one stops the build. Removing the discarded getWorld() call is harmless only if it has no side effect worth keeping. For Bukkit's Block this is probably true, but it is worth a glance.

Nothing about logic should move. destroy() must still reset showing first, and must still return early when no task is running. drawLine must still refuse points in different worlds and still pick the same packet path by version. A test can't observe names, so the useful check is that everything compiles. Beyond that, I would exercise the outline command to confirm that flames still appear and that destroy cancels the repeating task. Saving a shop under an existing name should still report the failure.